The JSON helper class is full of small readability problems that make it harder to maintain than it needs to be. Several public helpers store a result in a local variable only to return it on the next line. The copy helper wraps an existing string in a redundant new String before parsing it. Some parameter and catch-variable names are unclear or misleading, such as "relative", "temp" and "x". I want this class tidied so it reads cleanly and static-analysis warnings go away. Behaviour, signatures and results must stay exactly as they are.

The utility class has several methods that call a helper, store the result in a local, and then return that local. This happens in copyOf with copyJson, in mergeJson with mergeJsonExcludingKey, in toStringList and toList with collectItems, and in toStringMap with toMap. The locals add nothing: they aren't checked, logged or reused. In toList there is even a stray blank line before the return. copyJson builds the copy by passing new String(jsonObject.toString()) to the JSONObject constructor. Since toString already returns a String, that wrapper only allocates a duplicate that is thrown away.

The naming is also confusing. truncateArray takes a JSONArray called "relative", which suggests some relationship to another array that isn't there. In the decode path the caught Throwable is called "temp", and the generic rethrow helper names its parameter "x". None of these names says what the value is. So the cleanup has three parts. I return the helper results directly, drop the redundant String construction, and rename the parameters to jsonArray and thrown. The new names match the conventions already used elsewhere in the class, for example the jsonArray parameter in the ArrayItemReader callbacks.

I could instead add explanatory comments or widen this into a broader restructuring, for example merging copyOf into copyJson. But copyOf and mergeJson are public and other code probably calls them, so I keep every signature and visibility as it is and only change method bodies and local or parameter names. Renaming a parameter of a private static method such as truncateArray or rethrow can't affect callers. In rethrow, the generic sneaky-throw trick must stay intact: the unchecked cast to T and the throws T clause stay, and only the parameter name changes.

On edge cases, toStringList still returns null when the array is null, because the early null check and the trailing return null stay. toList and toStringMap pass whatever they get straight to collectItems and toMap. Any null handling there is unchanged, since I'm only removing the intermediate variable. In copyJson, dropping the String wrapper gives the parser the same characters, and when removeKey is set, EXCLUDED_KEY is still removed. The anonymous reader and mapper classes keep the same bodies. No other files need to change, because no public name changes.

Since this is meant to be behaviour-neutral, tests should lock in the existing results rather than anything new. copyOf should return a deep copy that is equal in content but a different instance. copyJson with removeKey true should drop the excluded key. mergeJson should still merge as before. toStringList should return null for a null array and the optString values otherwise, including nulls for missing entries. toStringMap should map each key to its optString value. A decode failure should still surface the original throwable unchanged through rethrow.